The sensor test helpers for registering a fake sensor and delivering a reading exist twice, once in the doze service tests and once in the sensor controller tests, each with its own shadow sensor manager field. The copies have already drifted: only the doze service version idles the main looper after sending. I want one shared implementation so both test classes set up sensors and deliver events the same way, and future fixes apply everywhere.

Right now SensorControllerTest and DozeServiceTest each hold a ShadowSensorManager obtained via shadowOf on the application's SensorManager, plus private addSensor and send helpers. The two addSensor bodies match (ShadowSensor.newInstance, maximum range 5f, register). The send helpers differ: DozeServiceTest calls ShadowLooper.idleMainLooper after sendSensorEventToListeners, SensorControllerTest does not. I'll keep DozeServiceTest's versions, make them package-private static, and have SensorControllerTest import them statically. A separate utility class would also work, but keeping them next to their main user is the smaller move.

Static helpers cannot read the instance field that setUp fills, so I'll replace the field with a private static sensors() accessor that resolves the shadow from RuntimeEnvironment.getApplication() on each call. Robolectric gives each test a fresh application, so looking it up per call stays correct. The setForceListenersToFail calls in DozeServiceTest must move to sensors(). SensorControllerTest drops its field, its helpers, and the imports that only they used (shadowOf, SensorEventBuilder, ShadowSensor, ShadowSensorManager). One behavioral edge: SensorControllerTest's sends will now idle the main looper too. That should not hurt, since the listener already ran synchronously, but the existing assertions, such as proximity ending as false then true, need to pass unchanged. Their passing would confirm the shared helper fits both suites.